The portal sign-in and the customer store login keep their tokens under the same preference key, so each overwrites the other. After picking an app and logging in as a customer, going back to My Apps breaks, because the portal token is gone. The two sessions need to stay separate, so My Apps lists the apps again after a customer login.

Right now Portal_Login_Activity saves the portal access_token under Const.ACCESS_TOKEN, and the customer login probably writes its own token to that same key. The ApiModule interceptor reads Const.ACCESS_TOKEN and sends it as the Bearer header on every request. So once a customer logs in, portal calls from Portal_MyApps_Activity probably go out with the customer's token. I'll give the portal token its own key in Constants and have the login store it there. In the interceptor I'll pick the token by URL: the portal token for PORTAL_BASE_URL, the customer token for BASE_URL, and no header for anything else. I don't want to send both tokens everywhere, and I don't want one token used for both APIs.

Portal logout in Portal_MyApps_Activity also has to clear the new key, or a stale portal token stays behind. In the account test, the sign-in check should read the new key and stop importing Const. A new MyApps test should pick an app, log in as a customer, check that Const.cookie_hash is set, then open My Apps again and expect all three apps listed.